The hourly forecast screens still call helpers through shapes that the shared utility and UI-model code is moving away from. The dash fallback for missing values is reached through a utility object instead of being a plain helper function. The hourly list asks the UI model for a title resource where it should ask for the label meant for list rows. The list controller also relies on implicit receivers inside its Epoxy builder lambdas, where a name can easily resolve to the wrong object. The screens should build and behave exactly as before: same labels, same dashes, same click, bind and unbind handling.

In the controller, buildHourlyListItem configures the generated model inside a builder lambda. Inside it, clickListener calls eventHandler.onHourlyItemClicked, boundListener calls populateOptionalData on the item binding with subDetailsLabels, and unboundListener calls hideAllDetailViews. buildHourlySunItem calls context.getString the same way. All of these resolve implicitly to the controller. The model builder is the innermost receiver, though, so a member on it with the same name would quietly win. That is probably already happening, or about to, as the surrounding APIs change. I will qualify eventHandler and context with this@HourlyForecastListController. For the two binding calls I will wrap them in with(this@HourlyForecastListController). They are probably extension functions declared on the controller, so they need the controller in scope as a dispatch receiver. A plain this@ prefix would not give them that.

The other edits follow the new UI-model API. populateOptionalData formats each detail row with HourlyForecastUiModel.getListLabel(detail.title) in place of getTitleRes. Each optional-data entry now exposes its label through getStringResource() in place of a stringResource property. I still need to confirm that getListLabel returns a format string that takes the detail value as its one argument, the way getTitleRes did. If it does not, the rows will render wrongly without any error.

The fragment, the hourly bottom sheet controller and the night bottom sheet controller move from WeatherUtils.valueOrDash to a top-level valueOrDash. Their behaviour is unchanged, and any other caller of WeatherUtils still needs checking. A test should pin down a few things. Clicking a row passes the adapter position through to the event handler. Binding adds one detail row per selected label, with the expected text. Unbinding hides every detail row. Null values in the bottom sheet still show as a dash.